The statistics uploader is hard to read: a magic number is passed as package-lookup flags, and a throwaway local hides what the delayed-send arguments mean. I want it clearer, with behaviour unchanged, so future maintainers can follow the start-report and APK-digest paths without guessing.

When the response code is 2, the uploader cancels any pending delayed send and reads the start interval. It then builds a DelayedSendThread through a local startAction that is always 0. That local adds nothing now that the constructor parameters are named action (0 start, 1 activate) and respCode, so I pass 0 and 1 directly. The APK-digest lookup calls getApplicationInfo with a bare 1152. That value is GET_META_DATA (128) combined with GET_SHARED_LIBRARY_FILES (1024). I spell it out with the PackageManager constants instead of adding a private constant, since the framework names already say what the flags mean.

Neither edit should change behaviour. The flag value stays 1152, and when the package lookup fails, apkMd5 still stays empty. This is part of a wider tidy-up: renaming background to delayedSend, sendMode and sendFlags to action and respCode, and dropping dead locals and a wrapper. A check that the thread still gets action 0 and respCode 1 on code 2 is enough.